The Jianguoyun (WebDAV) backup screen reads and writes its settings using raw string literals typed again at every call site: server address, app name, account, password and last-backup date. The same key appears in many places, and the upload and download paths build URLs from those strings. One typo would silently read or write the wrong preference, and the keys cannot be found or reused from elsewhere. I want these WebDAV preference keys taken from the project's shared user-setting constants, so every access uses one definition. Stored values and behaviour must stay exactly as they are.

Right now this fragment uses PreferenceUtils with hard-coded keys: "web_dav_server_address", "web_dav_app_name", "web_dav_account", "web_dav_password" and "web_dav_file_date". They turn up in initialization, in showView, in the four input-dialog callbacks, in the upload Maybe (credentials, the directory check with exists/createDirectory, and the put URL), in the success handler that stores the backup date, and in clickDownloadBackup for the credentials and the get URL. Each key is repeated several times. The server address and app name are joined in three separate places.

Nothing is broken today, but the duplication is risky. If one spelling drifts, the setting would save under one key and load under another, and the user would see an empty field or a failed backup with no clear cause. The project already has a shared constants holder, com.priromex.common.constant.UserSetting. The natural fix is to point every call at constants there: WEB_DAV_SERVER_ADDRESS, WEB_DAV_APP_NAME, WEB_DAV_ACCOUNT, WEB_DAV_PASSWORD and WEB_DAV_FILE_DATE. I need to check that UserSetting defines these constants. If it doesn't, I add them with exactly the current string values so existing stored preferences still resolve.

I considered a smaller step: private static final fields inside this fragment. That removes the typo risk locally. But other code may well read these same keys, so the shared UserSetting class is the better home. I also thought about wrapping the repeated server-address-plus-app-name join in a helper, and about caching the PreferenceUtils instance. Both would be reasonable tidying, but they change how the code is structured rather than just which key names it uses. I'm keeping this a pure key substitution so the behaviour is obviously identical.

The main edge case is preserving values. Every constant must equal its old literal exactly, or users lose their saved account, password, address and last-backup date after updating. The default address written when the server-address key is empty stays as it is. So do the Diary.zip name, the "/" separator and the directory-creation check. The upload and download URLs must still be built from the server address followed by the app name.

The only extra change this file needs is the import of UserSetting. I should also search the project for other uses of these literal strings, for example a restore or settings screen elsewhere. Those should probably move to the same constants too, so nothing keeps a private copy of the key.

A useful test would check that each UserSetting WebDAV constant equals the previous literal key. That pins the stored data in place. Beyond that, a round-trip check is worthwhile: save an account, password, address and app name through the dialogs, then confirm showView displays them and the upload and download paths build the same URL as before.